In ShadowExaltedTransendProcedure, each of the four blocks that puts the shadow exalted void armour on the entity first copies `entity` into a throwaway local, `_ent`, and then runs the Player and LivingEntity checks against that copy. The copy adds nothing, makes four near-identical blocks noisier to read, and repeats a pattern found in several other armour-equipping procedures. I want these blocks to test `entity` directly. Behaviour has to stay exactly the same. Players still get each piece written into its armour index, and other living entities still get it through the matching equipment slot.

Right now each of the four blocks does the same thing. It declares `Entity _ent = entity`, checks `_ent instanceof Player _player` and, if that holds, writes the piece into `m_150109_().f_35975_` at a fixed index and calls `m_6596_()`. The indices are 3 for the helmet, 2 for the chestplate, 1 for the leggings and 0 for the boots. If the entity is not a player, an `else if (_ent instanceof LivingEntity _living)` branch calls `m_8061_` with HEAD, CHEST, LEGS or FEET. Any other entity gets no armour. `_ent` is only an alias for `entity`, and nothing reassigns it between the declaration and the checks, so the extra variable contributes nothing.

The fix is to drop the alias and run both `instanceof` patterns on `entity` itself. I considered pulling the four blocks into a helper that takes a slot index, an EquipmentSlot and an item. That would touch more code than this cleanup needs, and other procedures such as RageSummonProcedure, IsShodowExaltedProcedure, RespawnArmorTakeBackProcedure and VoidFrameSummonProcedure use the same block shape. They get the same one-line simplification so the pattern stays consistent across the mod.

I still need to check two things. First, `entity` need not be effectively final or unassigned before these blocks, because pattern binding works on it either way. Second, the `Entity` import is probably still used by the method parameter, so it has to stay. The pattern variables `_player` and `_living` are scoped to their own braces, so dropping `_ent` creates no name clashes. The explanatory comments about index order and the inventory-changed call stay as they are.

A test should check the outcome on both branches. For a player, index 3 through 0 of the armour list should hold the helmet, chestplate, leggings and boots. For a non-player living entity, the HEAD, CHEST, LEGS and FEET slots should hold the same items. A non-living entity should be left alone, with no exception.